The logging calls in the text-limit watcher still use the old tagged debug method. The project is moving every tagged log call onto one renamed API, alongside broader renames of app-context and frame classes. This file should follow so the codebase is consistent and keeps building once the old method goes away.

CharLimitWatcher logs three debug messages under the tag "deletestr" when the text grows past maxLength. They record the selection start and end with the current length, the text itself, and where trimming will start along with how many characters will go. They call Logger.debug(tag, message). Across the project the tagged logging methods are being renamed. Calls such as Logger.debug, Logger.d, Logger.info and Logger.log become debugWithTag or infoWithTag. Once the old name is gone, this file will not compile unless it switches too.

I'm keeping this purely mechanical. The tag, the message strings and the trimming logic stay exactly as they are. Only the method name changes, to Logger.debugWithTag with the same two arguments. I'll still check for other Logger calls in this class and project-wide that use the old names. There is no behaviour to test beyond the code compiling and the existing truncation behaviour being unchanged.